The context fold callbacks and the many lambda classes are typed against a project-local SuspendFunction2 interface. It duplicates the standard Kotlin two-argument function type. Callers and implementers should use the standard type instead, so these classes work with ordinary Kotlin function values and don't need a separate interface.

Today ContextNode.fold takes a SuspendFunction2, and EmptyContext.fold returns the initial value without calling it. A set of Lambda and SuspendLambda subclasses implement the same interface: ContextFoldFunction, ModuleFactory, IconRenderer, DatePickerContent, DatabaseDefinitions and ClearSuspendAction. Each one exposes a two-argument invoke, so the interface only restates what Kotlin's Function2 already provides. Using that interface keeps these classes from being passed where Function2 is expected. I'm replacing it with Function2<Object, Object, Object> everywhere rather than adding a bridging adapter. An adapter would keep two parallel types alive.

The interface method, EmptyContext and AbstractContextElement all change together so the overrides still match. Preconditions.fold receives the callback from AbstractContextElement, so its parameter type needs a look too. Any remaining references to functions.SuspendFunction2 have to be found and updated. After that the interface can probably be deleted. Behaviour should not change: a test should check that folding over EmptyContext still returns the initial value, and that ContextFoldFunction still builds its display string and merges elements the same way.